The private album has a few rough edges. The stored photo count jumps by the whole number of private files every time something is added: two photos then one more gives five, not three. Importing copies files on the main thread, so the screen stalls. A password typed with a stray trailing space does not match the same password without it, at setup or at reset. And moving a photo out of the private album should not lose it when the copy back cannot be written. The private file and its grid item should stay.

In AlbumPrivateActivity the picker result handler copies each picked file into the private folder as name plus ".p". It does this inside lifecycleScope.launch but on the main thread. It then lists the folder again and adds privatePathList.size to the "count" value in the PrivateCount store. The comment there says so outright: with two files present and three added, the count rises by five. So the count tracks the running total and not what was picked. The test currently pins that, asserting 2 and then 5.

I want the count to grow by result.data.size, and the copying and the folder listing to move to Dispatchers.IO through withContext. Keeping the coroutine and only switching context means the loading tip, setList and the count update still run on the main thread after the work is done, so there is no second thread touching the adapter. Starting a thread would also work, since kotlin.concurrent.thread is already imported, but it would need a manual hop back to the main thread. The catch for tests is that the count is no longer written by the time TestSupport.pick returns. So the private album test builds one PasswordStore for "PrivateCount" and waits with TestSupport.waitFor until the count reaches 2. Only after that does it check that a.png is gone and that a.png.p exists in getPrivatePath(). After the third photo it waits for at least 3 and then asserts exactly 3. If the old summing came back, the count would reach 5 and that exact check would fail.

For the passwords, the set-password dialog should take "1234 " in both fields, and the later unlock and the reset should accept plain "1234" as the old password. The reset should also treat "5555 " and "5555" as the same new password. The dialog code probably compares raw field text today, so that needs a look in the dialog code. The test just feeds the padded values where the unpadded ones used to be and keeps the same toasts, "密码设置成功~" and "密码重置成功~".

Moving a photo out builds the target from imgParentPath plus the name with ".p" stripped. If that copy fails, the private file must stay and the item must stay in the grid. The removal branch has to check the copy result before it deletes anything or removes the item. I can force a failure without mocks by creating a directory at the target path, which is getImgParentPath() plus the stripped name. Then I long-press the first item, choose "移出私密相册", and assert that the private file still exists and the adapter still holds two items. After that I delete the directory so the normal removal that follows still works.

Other screens change alongside this. AlbumTest now expects its import to show the loading dialog while the copies run, and VideoTest now recreates the activity. Neither touches this file, but I should run those tests too.